The Conversation property named isArchived actually reports whether a conversation has a new message. This misleads everyone who reads the list, sort, swipe and messages code. Rename it and its setter so the name says what they mean, with no change in behaviour.

In MessagesViewModel, the load callback logs "hasNewMessage=${result.isArchived}". When isArchived is true, it calls markConversation with isArchived.not(). Conversation's isArchived getter just returns dto.hasNewMessage, so the code does the right thing, but it reads as if it were about archiving. The matching setter, setRead, writes its argument into dto.hasNewMessage, so "read" is misleading there too. The same confusion carries into the repository's new-message count, the request body, the UNREAD sort comparator, the list toggle and its comments, and the item binding. In the binding, arrowIcon visibility and the mark read/unread swipe label are keyed off an "archive" variable.

I rename the property to hasNewMessage and the setter to setHasNewMessage. Every reader and every comment has to follow, including the binding's getter, which becomes getHasNewMessage(). This keeps all of it a pure rename. The condition and the negated value passed to markConversation stay the same. Tests should confirm that marking on load, the unread count, UNREAD ordering and the swipe label all behave exactly as before.